In DrawableCache, the background entry for id -1 loads its drawable through an opaque call, c.f.c.a.a(context, R.drawable.ground). It is unclear what that helper does, and it may break whenever support-library internals change. The ground background should load through the standard, readable AndroidX drawable API, with the same result as before.

For the -1 case, DrawableCache gets the ground drawable by calling c.f.c.a.a with the context and resource id. The comment says this entry is not scaled to the screen, and the bitmap for this background is cached. The helper's name tells nothing about what it does. Judging by the call shape, it probably resolves a drawable in a backward-compatible way. Depending on a class with a name like that is fragile and hard to maintain.

The clear replacement is ContextCompat.getDrawable(context, R.drawable.ground). It takes the same arguments and returns a Drawable. That keeps the later caching and the no-scaling behaviour as they are, and it needs the androidx.core.content.ContextCompat import. I should check that the androidx core dependency is declared in the build, and that no other code in the file or project still calls the odd helper. A test should check that the -1 entry returns a non-null drawable for ground, and that repeated lookups return the cached instance.